Several places that turn an Exchange time zone id (a Windows zone name) into a Java TimeZone each carry their own copy of the same lookup. Meeting request time zone handling does it, and so does computing a recurrence's UNTIL. The copies can drift apart, and any fix to the mapping would have to be made everywhere. There should be one shared conversion used by all callers, so that server time zones resolve the same way throughout the codebase.

Right now `MeetingRequest.addTimeZone` builds a `TimeZoneDefinition` from the server id. It then scans `TimeZoneUtils.createOlsonTimeZoneToMsMap()` for the first Olson entry whose Windows name equals that id, and passes the key to `TimeZone.getTimeZone`. The recurrence UNTIL computation carries an almost identical inline copy. Both copies rebuild the whole map on each call and repeat the same comment about ews-java-api 2.0. I'll pull this into a single extension, `toJavaTimeZone()` on `TimeZoneDefinition`, in the `ews.convert` package. Both sites will call it, and the `TimeZoneUtils` and `java.util.TimeZone` imports can go from this file. I'm choosing an extension over a plain helper function because the recurrence caller already holds a nullable definition and can use `?.toJavaTimeZone()`.

The behavior has to stay the same. With no match the result is null. That keeps the fallback in `addTimeZone`, which writes the server id unchanged, and it leaves the recurrence UNTIL computation with no resolved zone when the lookup fails. `firstOrNull` semantics matter when several Olson ids map to one Windows name, so the shared version has to keep picking the first entry. The doc comment on `addTimeZone` should name the new function. Other callers probably duplicate this lookup too and need a look. A test should pin down three things: a known Windows id maps to the expected Olson id, an unknown id yields null, and `addTimeZone` writes the raw id in the unknown case.